When the RTC connection briefly drops and the engine moves into its reconnecting state, the client currently behaves as if it has left the channel, so anything that checks whether we are joined stops working until the rejoin succeeds. Reconnecting should keep the client counted as joined. Separately, a remote user going offline is currently logged as a user-joined event, which misleads anyone reading the logs.

In the connection-state callback, the switch on state1 treats CONNECTION_STATE_CONNECTED as a no-op for joined, and the default branch sets joined to false. The default branch therefore catches CONNECTION_STATE_RECONNECTING too, and the comment says so outright. A short network blip then makes the client look not-joined even though the engine is still trying to hold the session. The fix is to leave joined untouched when state1 is RECONNECTING and keep clearing it for every other non-CONNECTED state. I could add a separate case label instead, but a guard inside default keeps the existing fallthrough shape small.

The rejoin-success callback still sets joined back to true. That remains correct for the other states that clear the flag, so I only reword its comment, which currently says all non-CONNECTED states cleared it. The old comment above the switch also needs rewording. Tests should check that after a reconnecting state joined is still true, that disconnected or failed states still clear it, and that rejoin restores it.

In the user-offline handler the code calls logRtcUserJoined. I'm replacing that with a plain writeLog$default entry that says user offline and includes the uid and reason.